The intro pager on the main screen does not work properly. Swiping between pages should highlight the matching indicator dot, and the pager should show and remove its page images. Today the main activity and its page adapter implement single-letter methods (a, b) and an interface named az whose link to the support library's ViewPager callbacks is unclear. The pager should run against the library's real listener and adapter contract so the dots follow the current page.

MainActivity implements az and overrides a(int), a(int, float) and b(int). In onCreate it hands the adapter and itself to the pager through two calls both named viewPager.a. The helper class MainPagerAdapter likewise extends v with methods a() and a(View, int), plus b(View, int). None of these names lines up with the support library's ViewPager.OnPageChangeListener or PagerAdapter. The page-scrolled stub also takes only two arguments, while the real callback takes three. So the code probably does not build against the library, and at best the pager never calls the methods that update the dots.

I'll implement ViewPager.OnPageChangeListener directly. a(int) becomes onPageSelected and keeps its loop that resets each dot and then highlights the selected one. The scroll stubs become onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I'll wire them with setAdapter and setOnPageChangeListener. I'm choosing a plain interface and the real method names rather than keeping the unclear names. The dot logic stays exactly as it is. The adapter has to change alongside: it extends PagerAdapter, uses getCount, instantiateItem and isViewFromObject, and destroyItem gains its third Object parameter. The activity test should pin down that a drag across the pager moves the focused dot to the next page. Robolectric draws no frames on its own, so the test needs real move events and a couple of drawn frames for the scroll to settle.